The category grid in the book-city category screen shows up empty after new categories are passed in, and recycled rows can come back hidden when scrolling. New categories should display in full, and every row should show correctly however its view was used before.

In setCategories the parameter is named categories, the same as the field, so categories.clear() empties the incoming list instead of the adapter's old one. The field is then pointed at that emptied list, and notifyDataSetChanged draws nothing. I need to qualify the call as this.categories.clear(). But if a caller hands back the very list the adapter already holds, clearing the field would wipe the new data too. So I clear only when the two references differ. this.categories must be non-null when setCategories runs, and that still needs a look. A test should pass a non-empty list and check the data count, then pass the same instance again and check it stays intact.

In getView a row reused through convertView keeps whatever visibility list_item_main had before. Some branch probably hides it for the extra trailing slots, where getCount() is larger than categories.size(). I reset it to VISIBLE right after getting the holder, so each branch starts clean and only hides it when it needs to. Scrolling back and forth should leave every real category row visible.